The cooking-recipe manager for furnaces, blast furnaces and smokers works against an untyped recipe-manager contract. Any recipe object can be handed to it, and anything that is not a cooking recipe fails only at runtime with a ClassCastException. Its lookups also return the generic base recipe type, so callers have to cast. Its craft-permission check is separate from the one the recipe-book auto-fill handling now uses. Cooking recipes should be registered and looked up with their real type, so a wrong kind is caught at compile time. The permission check should match the other recipe paths.

Right now FurnaceRecipeManager implements RecipeManager, and that interface forces two untyped methods. The first is registerRecipe(CustomItem, String, String), which simply casts to CustomCookingRecipe and calls the typed overload, so a crafting or anvil recipe passed in throws a ClassCastException. The second is getCustomRecipe(Recipe), which returns a plain CustomItem. Inside the typed registerRecipe the recipe is even cast back to CustomItem to reach host.customRecipes.addRecipe. The input-slot handler checks permission through GroupManager.hasCraftPermission. Before that, isUsableBy gets a player wrapped by PlayerUtil.adapter.

The cause is that the recipe-manager contract is not generic. Every implementation has to accept and return the base type, then downcast. I want to move the manager onto a provider contract that is parameterized by its entry type, as the new registry already is over CustomItem. Then register, getRecipesFor, getRecipesUsing, getAllRecipesFor and findByRecipe all carry the cooking entry type. With that, the casting overload is no longer needed and goes away. I prefer this to keeping the overload with an instanceof guard, because a guard only turns one runtime failure into another. The typed signature stops the mistake at compile time. Since the base class now holds the stack, key and vanilla recipe, the entry can be passed straight to addRecipe without a cast.

The cooking entry has to expose what the manager reads. That means the block type (FURNACE, BLAST_FURNACE, SMOKER) in place of getRecipeType. It means getStack in place of getResult, now inherited from the base class. It means matchesIngredient for the slot lookup, and an isUsableBy that takes a Bukkit Player directly, so the adapter wrap goes. For the permission gate I switch to the same Permissions.canUseRecipe that the auto-recipe packet handler now calls. That way a recipe-book fill and a manual placement into slot 0 are judged by one rule. When the check fails, the result slot is still set to air and the event is still cancelled.

Behaviour around keys and lookup stays as it is. The key is still namespace plus the lower-cased block type, an underscore, and the lower-cased key, so one name can serve several cooking types. getRecipeFor still walks the list in registration order and returns the first entry whose ingredient matches. getAllRecipesFor still uses a LinkedHashSet, so produced-by recipes come first and an entry that both yields and uses the item appears once. findCustomRecipe still returns null for a non-Keyed recipe. It still casts whatever the registry holds under that key, and that cast deserves a look, because the registry is keyed across all recipe kinds. The debug log line still dereferences getItemMeta on the result stack.

Other parts have to follow. Every other implementation of the old interface and every caller of registerRecipe or getCustomRecipe needs to move to the new names and types. The registry's getRecipesFor and getRecipesUsing must accept the entry class as their type token. Wherever GroupManager.hasCraftPermission was used for recipes probably needs the same switch, so the rule really is shared. Any code that read getRecipeType or getResult from cooking recipes must move to the new accessors.

A test should register one entry per block type. It should then check that the vanilla recipe is a FurnaceRecipe, BlastingRecipe or SmokingRecipe respectively, carrying the prefixed, lower-cased key, the stack, the ingredient choice, the experience and the cooking time. It should also check that getRecipeFor returns the first registered match, and null for a stack no entry accepts. It should check that findByRecipe returns null for a non-keyed recipe. Finally, it should place an input without permission into slot 0 and check that the event is cancelled and the result slot emptied.